The codebase has several near-duplicate utility classes with numbered names. There are Logger and Logger3, StringUtil, StringUtil2 and StringUtil3, and a few others. Callers pick among them with no clear rule, so the same logging or string helper is reached through different names in different files. This makes the code harder to read and to search, and it invites drift between copies. The goal is one logger and one string utility, referenced by their plain names everywhere. Behaviour must stay exactly the same, and no duplicate names should remain in the callers.

This WeChat image pager item view currently imports Logger3 and StringUtil3 and uses them in three places. StringUtil3.normalizeUrl cleans the origin path before the download request. Logger3.d logs the download callback result with resultCode, downloadUrl and downloadPath. StringUtil3.toBytes turns the mid-image MD5 into bytes for ImageLoader2.loadImage. Nothing about the logic is wrong; the problem is that these calls go through numbered duplicates rather than the single Logger and StringUtil that other files already use.

The consolidation is happening across the project at the same time. The parent ShowImageViewPagerItemView, NameCardEditActivity and JsWebActivity are also moving from Logger3, LogUtil, StringUtil2/3 and similar names to Logger and StringUtil. The parent and NameCardEditActivity also switch from AppUtils to ResourceUtil and from TopBarView.TopBarButtonListener to OnTopBarButtonClickListener. This subclass touches none of those other names, so here the edit is only the two imports and the three call sites. I keep the method names normalizeUrl, toBytes and d unchanged. That means StringUtil must expose normalizeUrl and toBytes with the same semantics, and Logger must accept the same variadic d(tag, args...) form. I still need to confirm both before relying on it.

I prefer a direct rename over keeping Logger3 and StringUtil3 as thin delegating wrappers. Wrappers would keep two names alive and defeat the cleanup. The other imports are already unqualified or unrelated: ImageLoader2, DownloadManager, HttpDownloadCallback and VideoDownloader are not part of this step, so I leave them alone.

Edge cases sit in the merged helpers rather than here. normalizeUrl has to treat a null or unusual originPath the same way the old version did. toBytes has to handle a null or empty MD5 the same way, because ImageLoader2 may use it for cache or integrity checks. A test should pin that both helpers give results identical to the old ones for normal, empty and null input. Beyond that, compiling the whole project after removing the numbered classes is the real check that no caller still points at them.